The review-answer handler takes four loosely typed state parameters with meaningless names. It casts each one internally without checks, so a caller could pass the wrong state and only fail at runtime. The handler should declare what each state is, so mistakes are caught at compile time.

Right now handleReviewResult accepts state, state2, state3 and state4 as MutableState<*>. It then casts them with suppressed unchecked warnings into showAnswer (Boolean), dictationInput (String), dictationResult (Boolean?) and rememberedCount (MutableState<Int>). Nothing in the signature stops a caller from swapping two of them. ReviewAnswerLambda relies on named arguments and a comment to avoid that. Because the casts are unchecked, a mix-up would probably only show up later as a ClassCastException when a value is read, or as the wrong state being reset.

I'm giving each parameter a descriptive name and its real type, and dropping the casts. I'm also typing rememberedCount as MutableIntState, like counter, and incrementing it through intValue. ReviewAnswerLambda's fields and its call must be retyped and renamed to match, and its comment is no longer needed. Wherever the lambda is built in ReviewScreen, the caller needs a look to confirm it already holds a MutableIntState for the remembered count (for example from mutableIntStateOf) rather than a MutableState<Int>. A test should check that a true result resets the answer, input and dictation result and increments both counters, and that a false result increments only counter.